The field in the video player that holds the `VideoRenderer` is named `oesRenderer`. It is easily confused with `oesTextureRenderer`, which does the actual OES texture work. The field is used only to draw a layer through its LUT: it passes `lutId`, `lutPercent`, `lutGrain` and `lutType` into an offscreen framebuffer. The field should be renamed to say what it is used for, so the rendering pipeline reads clearly. Behaviour must not change.

Today the player keeps two similarly named fields, `oesRenderer` (a `VideoRenderer`) and `oesTextureRenderer` (an `OesTextureRenderer`). The first is created lazily in the GL setup next to `textureId`, with a transparent clear color. It is released in the teardown path alongside `outputRenderer`. Its only draw call renders `layer.positions` with `GlUtils.IDENTITY_MATRIX` into `framebufferTemp`, passing `resultId` together with the LUT id, percent, grain and type. So its real job is applying a LUT to an already-resolved texture, not sampling an OES texture. The name suggests the opposite, and that makes the composite path harder to follow.

I will rename the field to `lutRenderer` and update every reference to it: the declaration, the null-check creation and clear-color setup, the release-and-null block, and the draw call. I am not renaming the `VideoRenderer` class itself. Other files would then have to change too, and the class may do more than LUT work. Since this is a pure rename inside one file, lifecycle order, the clear color and the draw arguments all stay exactly as they are. I still need to search the file for any other use of the old name, for example in comments or log strings. No new test is needed. Existing rendering and visual checks of LUT output should pass unchanged, and a successful compile confirms that no reference was missed.